The custom touch view that tells taps from long presses misbehaves. A quick press released more than 3 px up or to the left of where it started still fires a click. A cancelled gesture leaves the press timer running and its count unreset. The tick counting should also reliably happen on the main thread. Taps should be recognised only for small movements in any direction, and every gesture should clean up after itself.

On ACTION_DOWN the view starts a Flowable.interval ticking every 100 ms that increments `time`. On ACTION_UP a press with `time < 2` becomes a click if `event.x - downX <= 3 && event.y - downY <= 3`, and then the counter and the disposable are reset. The comparison is signed, so any negative offset passes, however large. A drag of hundreds of pixels up or left is still treated as a click. I'll compare `abs` of each offset against 3 so the tolerance is the same in every direction. The interval also uses `subscribeOn(mainThread)`, which does not move where the ticks are delivered; interval emits on its own scheduler. `observeOn` is what puts the callbacks on the main thread.

ACTION_CANCEL has no branch today. When a parent steals the gesture, the subscription keeps running and `time` keeps climbing. I'll give cancel the same reset as up, without any click. Tests should check: a press moved 10 px left is not a click, a 2 px move still is, and after a cancel the next press starts again from zero.